The calls in RunningContexts that build API URLs (releasing or controlling a playing game, and patching games-playing state) still get the base address from ApplicationHolder.getNetwork().getBaseUrl(). The rest of the gaming and key-mapping code is moving to one shared source for the API base URL. These calls should use that same source, so every request resolves its host the same way.

At present RunningContexts builds three request URLs by joining ApplicationHolder.getNetwork().getBaseUrl() with a path. Two of them are in the release flow. When request.isPlayingMyGame() is true it sends a DELETE to /api/v2/users/@me/games-playing/{gameCode}. Otherwise it sends a POST to /api/v2/live-room/@me/op/release_control. The third is the PATCH to games-playing/{gameCode}, which sends a JSON body. The key-mapping stores and GamingSettingsManager are switching to ApiUrls.current.baseUrl. If this class still asks the network holder, the base URL could differ between these calls and the others. I want a single source of truth.

I'll import com.netease.android.cloudgame.network.ApiUrls and replace only the base-URL expression. Paths, callbacks, the isPlayingMyGame branch and the Logger.debug of the URL stay as they are. I'm not adding a local helper. The other call sites read the ApiUrls field directly, so I follow them. Something to check is whether ApiUrls.current is already set when these release calls run. They can fire late in a session, and a null there would fail the request. A test should check that both release branches and the PATCH build their URLs from ApiUrls.current.baseUrl plus the same paths as before. Whether the ApplicationHolder import is still needed elsewhere in this class needs a look.